The warehouse base fragment is hard to read and maintain because it talks to the pull-to-refresh floating-header support through types and methods with unclear single-letter names, and it reads zone fields and calls empty-state helpers whose names no longer match the classes it depends on. The surrounding classes now expose descriptive names, so this fragment must be brought in line: it needs to compile against them and read clearly. Behaviour must stay exactly the same: header height, header attachment, visibility-driven offset updates, zone setup and empty-state messages.

Right now the fragment imports three floating-header types called c_2, d and f_2. The meaning of each only shows from how it is used. d is something the host activity may implement, and it produces a header through a method a(host, null). c_2 is that header, and b() gives its height. f_2 is the host that gridView is assigned to; a(header) attaches the header to it. There is also a nested f_2.b_2.a(view, boolean), which setUserVisibleHint and onLayoutInflated call to turn floating-header offset updates on or off for the grid. None of these names says what it does, and the Javadoc on getFloatingHeaderCallback, "Null when the activity does not implement d", is useless to a reader.

The floating-header package now exposes descriptive names: FloatingHeader, FloatingHeaderFactory with createHeader, and FloatingHeaderHost with attachHeader and a nested Dispatcher whose dispatchOffsetUpdatesEnabled does the visibility toggle. I'm moving every call site here onto them: the imports, both visibility dispatches, calculateHeaderHeight, the header setup after the grid's callback is wired, and getFloatingHeaderCallback with its instanceof check and cast. The sibling battle fragments move onto the same names, so this one has to follow or the build breaks. Keeping local aliases or wrappers around the old names would only hide the package's renamed API, so a direct substitution is the clearer path.

The zone context fields change too. clearChildFragmentManager currently reads zoneType, zoneName, openId and zoneArea from zoneContext. The context now exposes platId, uuid, gameOpenId and areaId; the other fragments already read platId, gameOpenId and areaId. I map zoneType to platId, zoneOpenId to gameOpenId, and zoneArea to NumberUtils.toInt of areaId. zoneName comes from uuid, and I want to confirm that uuid really is the field that held the old name value. The guard that returns false when zoneOpenId or zoneName is empty depends on that mapping, and a wrong field would quietly send the fragment down the "获取数据失败!" path.

The empty-state helpers from the base class are renamed as well. showEmptyHint becomes showEmptyMessage in three places: the failure branch in onLayoutInflated, the error handler, and the "没有相关数据!" branch. hideEmptyHint becomes onHide where a clearing load replaces the adapter's items. onHide is a fairly generic name, so I need to check that the base-class method with that name only hides the empty view and has no other lifecycle meaning. If it does more, calling it on every refresh would change behaviour.

The rest must stay exactly as it is. calculateHeaderHeight still returns 0 when there is no factory or the grid is null. The null passed as the second createHeader argument stays. The header height is still stored in headerHeight after attaching. The visibility dispatch still runs both in setUserVisibleHint and during layout inflation. Activities that don't implement the factory still get null back and skip header setup. Any activity that implemented the old interface must now implement FloatingHeaderFactory, or it silently loses its floating header. Those activities need a look.

A test should pin down three things. First, an activity implementing the factory gets a header attached, and headerHeight equals the header's reported height. Second, a plain activity yields null from getFloatingHeaderCallback and 0 from calculateHeaderHeight. Third, a zone context with empty gameOpenId or uuid makes clearChildFragmentManager return false. It is also worth checking that the visibility flag reaches dispatchOffsetUpdatesEnabled unchanged.